The class-configuration screen's setup code sets colours with raw hex literals written in an underscore-grouped form: white for the alternate-schedule checkbox text, the semester titles and the class-name field backgrounds, and fully transparent for the help web view. These literals are hard to read at a glance and easy to mistype. I want the same colours expressed as the platform's named colour constants so their intent is obvious to anyone reading the code. What the user sees must not change at all. Every control must keep exactly the colour it has today.

In this fragment the views are built in code, and three places use 0xff_ff_ff_ff for white. They are altCheck.setTextColor, semesterTitle.setTextColor and the class-name EditText's setBackgroundColor. The help WebView uses 0x00_00_00_00 for a transparent background, and the comment above it says this lets the dialog's theme show through. Nothing is broken. The literals are just noisy, and the underscore grouping makes a reader count digits to confirm it really is opaque white or fully clear.

The Android Color class already has WHITE and TRANSPARENT for exactly these values, so I'm swapping each literal for its constant. I also thought about moving the colours into colour resources and reading them through the context. That would mean new resource entries and lookups that need a context, which is more churn than a readability cleanup calls for. It would also make sense only if the palette were meant to be themable, and nothing here asks for that. I'm leaving the other literal values in the file, like the text sizes and density multipliers, alone. They aren't colours.

For equivalence, Color.WHITE is 0xFFFFFFFF, the same int as the old white literal, which evaluates to -1. Color.TRANSPARENT is 0, the same as the old transparent literal. The calls receive identical arguments, so rendering stays the same, including the transparent WebView over the dialog theme. The one thing left to do is the import. I still need to check whether android.graphics.Color is already imported in this file. If it isn't, I have to add it or the file won't compile. No other files need to change.

There is no behaviour change for a test to catch. The real checks are that the file compiles with the Color import resolved, and a quick visual pass over the class-configuration screen. In that pass I'd confirm the checkbox label, semester headings and class-name fields are still white. I'd also confirm the help page still renders over the dialog's theme with no opaque background.